When the first card dealt after a reshuffle, a new round or "play again" happens to be the called number, the match expires almost at once instead of lasting the full match window. A reshuffle should also keep the number being called. Players should get the same chance to match as for any other card.

The match window is measured from match_time, but that stamp is probably only taken where a card advances normally. Three paths put a fresh card at cards_n[index] without it: the reset routine that ends with play_sound(), the end branch of update that sets playingnumber back to two and moves the card back to 1280,720, and the index > 50 branch that wraps index to 0 and calls shuffle(). In those cases the window is judged against a stale or zero stamp, so the match fails early. The reshuffle path can probably also change playingnumber inside shuffle(), which would silently change the called number mid-round.

In each of those paths I stamp match_time = TimeUtils.millis() when playingnumber equals cards_n[index]. Around shuffle() I save playingnumber and restore it afterwards, so only the cards move. I put the checks at the three sites rather than in shuffle(), because the reshuffle path restores playingnumber only after shuffle() returns. Tests should loop until the first card after a reset or reshuffle is the called one, then check that match still holds after the card lands and that playingnumber is unchanged. A play-again test in PlayTest should do the same.